Editing an existing reward certificate creates a duplicate record instead of changing the one being edited, so the list fills up with stale copies. Saving an edited certificate should overwrite that record, and saving a new one should still add a record. The screen also has to keep working with the database's current data-access accessor, which the other resume editing screens now use.

Right now the save path always builds a UserSkillEntity with a null id and passes it to insert, so the database assigns a fresh id every time. That is correct for a new certificate. But when the screen is opened with a positive skillModelId, it loads the record through findById and shows it for editing, and saving still inserts a new row beside the original. The fix is to carry the id through: I derive it with skillModelId.takeIf { it > 0 }, so zero or a negative value still means "new". Then I call update when the id is non-null and insert otherwise. The rest of the entity (content, amount, the empty string and type 1) stays as it is.

I could insert with the id, as the skill screen used to do. Whether that replaces the row depends on the DAO's conflict strategy, which I would still need to check. An explicit update is clearer, and it matches how the skill and experience screens now handle edits.

Every database call here (delete, findById and insert) moves from userSkillDao() to getItemDao(), which the new update call also uses, to match the skill screen. I should confirm that the id type of UserSkillEntity accepts skillModelId as-is. A test should check that editing keeps exactly one row holding the new values, and that a new certificate adds a row.